On the logistics info screen, a shipment item that arrives without a spec name ("skuname") does not display properly: its courier line and trace area are not filled in as they should be. The row should simply hide the spec line and still show its courier text and trace state.

The row binding in the logistics list probably reads "skuname" from each productlogistics entry without checking that it exists. With Gson, a missing key makes get() return null, so calling getAsString on it throws. That would stop the binding before it reaches the express text and the trace list. So one missing optional field spoils an otherwise valid row. I treat an absent spec name, and probably a JSON null or empty string too, as "no spec": hide tv_guige and carry on binding the rest. Wrapping the whole bind in a catch would only hide the failure and leave the row half filled, so I don't do that. I also can't rely on the server always sending the field.

Every branch has to set visibility explicitly, to VISIBLE or GONE, so a recycled row never keeps a spec line from an earlier item. The test removes "skuname" from the second product of the first logistics entry in the fixture data and opens T3001. It then checks that row 1 shows "无物流快递" in tv_express, and that both tv_guige and the trace recyclerview are GONE.